When a click is reported for a view, the chain that picks in-app guides can offer too much. If one click event has several full-screen triggers, more than one of them can be chosen, though only one full-screen guide can be shown at a time. Click events whose configuration marks them as stateless are still considered, and triggers tied to a different screen may come along too. The app side is also incomplete: signing in should identify the Pendo visitor from the user's profile id, and signing out should clear it, so guides and analytics follow the real user.

I have two gaps to close. The first is in the click-event selection in `ElementUtils`. Given a screen id such as "g1" and a view, it walks the events registered in `EventsManager` and returns pairs of `InsertEvent` and a trigger list. As I read the intended behaviour, that list can hold several full-screen triggers for one event. It also does not yet filter on the boolean in `InsertEvent.EventConfiguration`, which the test names treat as stateful versus stateless. The second gap is that sign-in and sign-out do not drive `Pendo`'s visitor id yet.

For the selection, I want each click event to keep at most the first full-screen trigger in declared order. A trigger whose `TriggerConfiguration` names another activity should drop out, since it cannot fire on the current screen. Events whose configuration flag is false should be skipped entirely. I am filtering inside the existing selection rather than leaving it to the display layer, because `TriggersHelper.chooseTrigger` already narrows by preference at this stage, and one consistent choice here keeps the callers simple. I still need to check how the trigger's activity is compared with the current one when no activity is running, as in a unit test. "NoSuchActivity" should never match. Passing a null view must work and fall back to identification data.

For visitors, `PendoUtils.visitorData` should take the `ProfileInfo` user id and hand it to Pendo as a string. The numeric 1001 should become "1001". A matching clear call should reset the visitor on sign-out so that `Pendo.getVisitorId()` returns null. The call sites in the sign-in and sign-out flows need wiring, and those still need a look. I build `ProfileInfo` through Jackson's `ObjectMapper.convertValue` so the test does not depend on its constructors.

The tests should pin down the following. There is exactly one chosen pair. Its trigger list equals the first full-screen trigger only, which excludes the second full-screen trigger, the other-screen trigger, and the stateless label event. Sign-in sets the visitor id to "1001", and clearing sets it back to null. A shared `fullScreen(id)` helper keeps the trigger setup readable.